When a user taps to view a stylist's address on the map, addresses containing spaces, commas, ampersands, hash signs or non-ASCII characters can reach Google Maps cut off or garbled. The full address should reach the maps search intact, so users land on the right place.

Right now viewLocation builds a "geo:0,0?q=" string with the raw address interpolated and parses it with toUri. The address is free text. A '#' in it starts a fragment and drops everything after it from the query. An '&' can split the query, and spaces or accented characters are left for the maps app to interpret however it likes. The cause is simply that the query value is never percent-encoded.

I'll wrap the address in Uri.encode before interpolating, which means importing android.net.Uri. I could rebuild the URI with Uri.Builder and appendQueryParameter, but the geo scheme with its "0,0" opaque part doesn't fit that builder well. Encoding just the value is the smallest fix and keeps toUri and the setPackage restriction to Google Maps as they are. An empty address still yields a bare "q=". A test should check that an address with '#', '&', commas and non-ASCII text round-trips through getQueryParameter("q") unchanged.